The training presenter has fallen out of step with the training item classes and the training manager, which are being reworked alongside other renames across the app's view models and item factories. It still uses the older setter names on the topic and section list items and the older manager entry points for editing a comment, completing a topic, deleting a homework file and sending an answer. The training screens should keep behaving exactly as they do now: the same arguments, the same threads, and the same change notifications on success, while working against the current item and manager APIs.

TrainingPresenter builds its list groups by making a TrainingTopicItem or TrainingSectionItem per entry and handing it the model through setTrainingTopic or setTrainingSection. Topics are added only when no employee filter is set or when the topic passes isEmployeesTraining for that employee. Its action methods forward to trainingManager. The comment edit passes commentId, commentText, withPending and fileUploadFinishCallback. Topic completion passes topicId and comment with a TutorialCallback. The homework acknowledgement goes through deleteHomeworkFile with topicId and homeworkId. submitAnswer sends only answer.getId() on the caller's thread. Each of the last three calls getTargetFive().notifyChange() on success.

The item and manager APIs these calls depend on are being renamed in the same pass, much as the staff view models move to findActiveOrPendingIds and createForEmployees. The items now take setTopic and setSection. The manager work should go through editTrainingComment2, completeTrainingTopic2, deleteHomeworkFile2 and sendAnswer2. I update each call site in place rather than adding wrappers under the old names. That keeps the presenter tied to one set of names and avoids a second path that could drift. Whether the old manager methods still exist, and whether anything else calls them, needs a look before I assume they can go.

Only the method names change. Every argument list, callback type and threading choice stays the same. The employee filter condition is unchanged, as is the main-looper Handler post that delivers the section group. Because submitAnswer still runs on the caller's thread, I need to check that sendAnswer2 does not expect to run off the main thread. I also need to confirm that editTrainingComment2 keeps the withPending meaning the comment describes: without pending uploads, fileItems is never read and the edit result goes straight to the callback. Other callers of the renamed item setters, probably in adapters or other presenters, have to move too.

Tests should check the following:
- Each presenter action calls the corresponding manager method with the same ids and text as before.
- Completing a topic, deleting a homework file and submitting an answer each trigger getTargetFive().notifyChange() only on success.
- The topic list still filters by employee.
- Each list item carries the topic or section it was built from.